Opening the "video" route only checks today that an ArticleFragment ends up hosted. Nothing confirms that the tabs it shows actually load from the video category source. A wrong or missing source would still pass the check while users get the regular article categories under the video entry. I want coverage that opens "video" through the router, lets the fragment load its tabs, and confirms that the categories request asks for the video source. That guards the video entry point end to end.

Right now the router test opens "video" and asserts only that the hosted fragment is an ArticleFragment. It never checks what the fragment asks the server for. The start-screen test class already has the pieces to go further: TestServer, a recorded requests map, cache(), and the proto types. It is the natural place for a check that starts at the router and ends at the network.

I'll add a test that builds an HLRouter over cache() and calls open with the application and "video". It takes the next started activity from the shadow application and builds a RouteActivity from that intent with setup(). Then it finds the ArticleFragment at android.R.id.content. It waits on TestServer until the fragment's viewPager has an adapter with a count above zero, so the categories have come back. Finally it parses the recorded "/article/getCates" body as a GetCatesRequest and asserts that its source is Cate.Source.video. That needs imports for HLRouter, RouteActivity and GetCatesRequest. I'm assuming the test server answers getCates with at least one category. If it returns none, the wait would probably never finish, so that needs a look.

The router test's "video" assertion becomes a weaker copy of this one, so I'll drop it, its unused ArticleFragment import, and the mention of video in the comment there. The new test pins down two things: a routed "video" actually produces populated tabs, and the categories request carries the video source rather than a default one.